The Runnable that tells edit-mode listeners about a state change is named ImprovedFolderManagerRunnable9. That name says nothing about what the class does, so call sites in the folder manager and the file picker preview task are hard to read. It should get a name that describes its job, with no change in behaviour.

ImprovedFolderManager notifies listeners when edit mode changes. It loops over editModeStateChangedListeners on a background thread and posts an ImprovedFolderManagerRunnable9 to the main thread for each OnEditModeStateChangedListener. It passes 1 in one path and 0 in the other. By its doc comment, the runnable calls onStateChanged with false for classId 0 and true for any other value. FilePickerCompatPreviewTask repeats the same two loops. The numbered name tells a reader nothing, so I'm renaming the class to EditModeStateNotifier.

This is a rename only. The constructor parameters, the classId mapping and the posting to the main thread all stay as they are. A Boolean parameter would read better, but switching would change the signature and every caller, so I'll leave it for later. The class definition, both call sites in the manager, and the import and two call sites in FilePickerCompatPreviewTask all have to change. I still need to search the project for any other references to the old name. Compiling is the main check. A small test that 0 gives false and 1 gives true would pin down the mapping.